In the agenda create/update background task, the field that holds the result of the silent re-login call has an opaque name, `response1`. It sits next to `response`, which holds the main agenda request result, so it is easy to confuse the two. Anyone reading or changing the session-recovery branch (the Facebook or email re-login, then the handling of 503, 200, 401/403/404 and other codes) has to work out which response is which. The field should get a name that says it is the login result. Behaviour must stay exactly the same.

The task keeps two `WebResponse` fields, `response` and `response1`. When the session needs renewing, the code builds a login URL and stores the result of `getWithoutSession` in `response1`. For Facebook users that URL comes from `getUserFacebookLoginAction_url` with the Facebook id. For everyone else it comes from `login_url`, with the URL-encoded email and the password. The code then branches on `response1.code`. A 503 finishes the activity and opens `MaintenanceActivity`. A 200 with non-empty content saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()` again. A 401, 403 or 404 clears the session id and runs something on the UI thread. Any other code shows `response1.content` as a toast. None of this is broken. The trouble is that the numeric suffix says nothing about what the field holds, and it looks like a copy of `response`.

I will rename the field to `loginResponse`. That name fits the only thing ever stored in it. I also thought about replacing it with a local variable inside the re-login block, since it seems to be used only there. But the field may be read elsewhere in the class, so I would have to check every use first. Keeping it as a field and changing only its name is the smallest change with no risk. Merging it into `response` would be wrong, because the later `getWebserviceDetails()` call probably refills `response`, and sharing one slot would make the flow harder to follow.

Every use has to change together: the declaration, both assignments, the five `.code` checks, the two `.content` reads in the 200 branch, and the `showToast` argument. I still need to search the whole file for any other `response1` that would no longer compile. The field is private, so no other class can depend on the name. The conditions and branch order stay exactly as they are. That includes the 200 case with empty content, which falls through and does nothing.

No new behaviour needs a test. A successful build is the main check. If tests exist for this task, they should still cover the same outcomes for each login status code: maintenance redirect on 503, profile save and retry on 200, session cleared on 401/403/404, and a toast for anything else.